The real-name verification screen writes the user's full name, the name after separator replacement, and their ID card number into debug logs. Personal identity data should not end up in logs. The screen should also be recreatable by the system without crashing. Validation and the toasts shown to the user should stay the same.

Right now `submitIdentify` passes the raw `name` to `LogUtil.d` twice: once after trimming, and again after replacing "•" with "·". It also logs the raw `idNumber`. Anyone reading device logs can see a person's real name and ID number. I still want enough in the log to debug input problems, so I'll log `name.length()` and `idNumber.length()`, plus a fixed message saying the separator was swapped. That keeps the useful signal without the content. Masking part of the value was an option, but a length is simpler and shows nothing of the ID. The replacement, the check order and the toasts stay as they are.

The constructor is also private, with only `newInstance()` exposed. Android fragments probably need a public no-arg constructor so the framework can re-instantiate them after a configuration change or process death. I'll make it public, and callers still go through `newInstance()`. A test should check that no log output contains the entered name or ID, and that a name typed with "•" still validates the same as one typed with "·".